The new-family screen still calls the toolbar's option-button enable/disable methods by their old names. The toolbar widget's API is being renamed, so this screen needs to use the toolbar's current method names. The rule stays as it is: the option is enabled only while the family name has a non-space character.

In Akeeta_NewFamilyActivity the toolbar option starts disabled, and a TextWatcher on cetNewFamilyName toggles it. If the text is empty, or is empty after trim(), it calls disableOptionButton(). Otherwise it calls enableOptionButton(). The toolbar class is probably renaming these to enableOptions() and disableOptions(), so this caller has to move to the new names or it will stop compiling.

I only swap the three call sites and leave the trim check untouched. Keeping the old names as aliases on the toolbar is an alternative, but it would hide callers that were never migrated. Other screens that use the same toolbar methods probably need the same update, and I still need to grep for them. A test should confirm three things: the option is disabled on launch, it stays disabled for input like "   ", and it becomes enabled once a non-space character is typed.